The volume overlay and its gesture listener are cluttered with casts and temporaries that do nothing: view lookups are cast to a type the lookup already returns, an int is cast to int, and a local alias of the listener field exists only to make one call. The behaviour is right. I want this noise gone so the volume arithmetic is easier to read, with no change in behaviour.

Right now VolumeView casts the results of findViewById to ProgressBar and ImageView. It works out the new volume as savedVolume plus (int)((float)maxVolume * delta), clamps it between 0 and maxVolume, and then passes (int) volume to setStreamVolume even though volume is already an int. In VolumeGestureListener, the listener field is copied into a local l just to call onVolumeScroll. None of this changes behaviour. If findViewById is the generic form, which it probably is given the project's compile SDK (worth checking), the view casts are inferred. The float cast is also redundant: delta is probably a float, so maxVolume * delta is already promoted, and even if delta were a double the cast would not change the result type. Truncation toward zero stays the same, so the worked examples in the comments still hold: 5 + 6 = 11, 0.75 truncating to no change, and 73 percent.

I am keeping the clamping, the percent thresholds and the icon choice exactly as they are. The null check on listener runs just before the call on the same thread, so dropping the alias should not weaken it. Any test should pin down that unchanged behaviour: a delta of 0.4 from 5 of 15 lands on 11, a delta of 0.05 gives no change, results clamp at 0 and maxVolume, and the icon boundaries at 60, 30 and 0 stay where they are.